Reading a faces-config back into the ArcGIS model fails in two ways. An ArcIMS resource written without a port and without a passwordEncrypted property, which is how our own writer emits it, cannot be parsed back: the reader expects that property and breaks on its absence. Separately, when a resource of some other kind, such as a graphics resource, appears in the map entries after a real service, the service before it ends up with the wrong bean name. Both files should read back exactly as they were written, with services keeping their own bean names.

In ArcGISFacesConfig, the parse loop walks the managed beans, skips any the filter rejects, and fills in a `service` variable for the beans it recognises. That variable is declared outside the loop and is never reset per bean. So when a bean of an unrecognised kind follows a recognised one, `service` still points at the previous bean's service. Whatever runs later in the iteration probably treats it as current. The visible symptom is that the earlier service's bean name gets replaced by the later bean's name, graphics1 instead of ags1. Clearing `service` to null at the start of each iteration, before the filter check, makes each bean begin clean. I prefer that to guarding individual uses further down, because any later use would still be exposed to the stale value.

The second failure is in the ArcIMS branch. It reads `passwordEncrypted` through getPropertyValue and calls `enc.equalsIgnoreCase("true")` directly. The existing comment claims the property must be present whenever the host neither starts with "http" nor has a port. But createServiceNode does not write that property, so a local IMS service saved without a port reads back with a null `enc` and fails. Turning the comparison around to `"true".equalsIgnoreCase(enc)` treats a missing value as not encrypted. That matches what the writer means. The stale comment needs to say so instead.

I'm not making the writer always emit passwordEncrypted. Files already written without it still have to load, so the reader is the place to be tolerant.

On the test side, the existing ArcIMS test builds the faces-config by hand with a port property. I want a second case that is identical except for the port. So I'll pull the XML setup and the parse into a helper that takes the port property fragment, with an empty string meaning no port. The with-port test keeps its checks on host, port and a non-null server entry. The without-port test checks that the host comes back as imshost, which would not happen if parsing threw. Neither fixture includes passwordEncrypted, so the without-port case covers the null `enc` path. Whether the with-port case reached that path before is worth a quick look.

For the stale-service bug, the new test adds a Cities service through addServices. It then appends a GraphicsResource managed bean named graphics1 and splices a map entry for it right after the `#{ags1}` entry. After parsing, it should pin down two things: the context has exactly one child, and that child's getBeanname is still ags1. The count guards against the graphics bean sneaking in as a duplicate service. The bean-name check catches the overwrite directly.